In the slot feature, some local variables are named with the "m" prefix that the codebase reserves for member fields. Examples are the ad requester in showAd and the spin-again label text in the slot strategy. A reader can easily mistake these locals for fields, especially inside anonymous callbacks. Locals should follow the normal naming convention, and behaviour should stay exactly the same.

In SlotDataFun.showAd, the SimpleAdRequester returned by getAd().getLoaded() is held in a local called mAdRequester. That local is then used in several places. It is captured by the anonymous VideoAdCallback, which calls reset() in onAdClosed. It is used to call show(getActivity()), to pass getAdId() to Statistics.uploadPopupAdShowSuceess, and for the final null check that decides the return value. The "m" prefix makes it look like a field, and that is most misleading inside the callback, where a reader could think reset() acts on shared state instead of the captured requester. The fix is a plain rename to adRequester everywhere in the method. Nothing else changes: the null branch still calls onNoAd, and the return is still whether a requester was found.

SlotStrategy needs the same rename. There, mAdRequester comes from mDataFun.refreshSlotAd(), and a local mSpinAgain holds the free-spin label. I'm renaming locals only. I'm not touching real fields like mBtnPlay, mSlotMachine or mRealAct, and not moving anything into fields, because the captured locals stay effectively final and the closures keep working. The risk is only in missing a usage, and the compiler will catch any that remain. Because behaviour is unchanged, no new test is needed. Existing ad show and close flows should still pass, and a grep for any remaining m-prefixed locals is probably worth doing in the other changed files.